The voice call screen is hard to read and maintain because its status strings live in meaningless names. There is a field `st1`, locals `s1` through `s11` in the disconnect handler, and a lone `s` in the add-friend flow. Two of those locals load the same "hang up" string, and one of them is never used. There is also a redundant final copy of the call error. I want these renamed or removed so each status message says what it is. The screen's behaviour must not change: every call outcome keeps the same status text and calling state.

Today the activity keeps the "connecting" message in a field named `st1`. It sets that on `tvStatus` when an outgoing call starts and sets it again from a UI-thread runnable later in the call state flow. In the DISCONNECTED branch, the runnable loads eleven strings into `s1`…`s11` and then picks one according to the call error and the flags `isRefused`, `isAnswered` and `isInComingCall`. Before the runnable, that branch copies `error` into `final CallError fError`, and the comparisons use `fError`. Nobody can tell from these names which message is shown for which outcome.

Reading the list closely, `s7` and `s11` both load `R.string.hang_up`, and only `s11` is ever used, in the final fallback where `callingState` is NORMAL. So `s7` is dead. I will drop it and keep a single `hangUpText`. The other locals get names that match their branches: `refusedText`, `beRefusedText`, `connectionFailureText`, `offlineText`, `busyText`, `noResponseText`, `otherHungUpText`, `unansweredText` and `cancelledText`. The field becomes `connectingText`. I considered turning these into fields or a map keyed by `CallError`. But the branch also sets `callingState`, some cases use `R.string.call_version_inconsistent` directly, and the fallback depends on local flags. A plain rename keeps the logic exactly as it is and keeps the change easy to review.

Dropping `fError` and comparing `error` directly inside the anonymous Runnable is only legal if `error` can be captured. That means it must be declared final, or be effectively final under a Java 8+ source level. `error` is probably a parameter of the call-state listener method. I still need to confirm it is never reassigned anywhere in that method, and that the module's source level allows capturing effectively final variables. If either check fails, the copy has to stay. The same condition already holds wherever the surrounding code captures other locals, so this is probably fine, but I will let the compiler confirm it.

In the add-friend path, the single-use `s` holding `R.string.Add_a_friend` can go inline in the `addContact(username, ...)` call. The string is still read from resources at the same point inside the background block, so the timing does not move. That block already calls `getResources()` off the UI thread, and that part stays as it is.

Nothing else in the file should need touching. I will search for any other reference to `st1` so none is missed. It is a package-private field, so I also want to confirm no other class in the package reads it, even though I expect none does. The Chinese comments and the handler, timeout and chronometer logic around these lines remain as they are.

A test should fix the mapping from disconnect outcome to status text and `callingState` so the rename cannot silently swap messages. REJECTED should give BEREFUSED with the refused-to-accept text. ERROR_TRANSPORT should give the connection failure text. ERROR_UNAVAILABLE should give OFFLINE, ERROR_BUSY should give BUSY, and ERROR_NORESPONSE should give NO_RESPONSE. Both SDK version errors should give VERSION_NOT_SAME. Without an error, a refused call should show the refused text. An answered call ended by the other side should show the other-party-hung-up text. An incoming call that was never answered should give UNANSWERED. An outgoing call that was never answered should give CANCELLED. If `callingState` is already NORMAL in that last case, the hang-up text should show. The connecting text should also appear at the start of an outgoing call.